The search history on the audio/video search screen misbehaves in three ways. Logged in, opening the screen asks the backend for the search home data twice. Logged in, typing and then clearing the search box before that reply arrives crashes instead of hiding the history panel. Logged out, clearing a history longer than four entries leaves the four shown entries and the "load more" footer behind, so they come back after the next search. History should clear fully, load once, and survive an early empty box.

On creation the screen calls searchUIP.getAudioSearchP(type) unconditionally. The branch taken when application.getC() is non-empty calls it again, so a logged-in user sends the request twice. The unconditional call already covers both cases: the recommend list and, for server history, searchlist arrive through setSearcHomeList. So I drop the else branch rather than guarding the first call, and fix the comment that describes the double request.

When logged in, searchlist is only filled by that reply. Until it comes, the text watcher's empty-text path reads searchlist.size() and probably throws because the list is still null. I treat null like an empty list and hide ll_search_history, with a short note that server history has not arrived yet. In empty(), the local path clears searchlist and resets the stored JSON. But the adapter apparently shows a separate copy of the first four entries when there are more, with loadMoreView as a footer on mlv_search_history. Clearing searchlist leaves that copy and the footer in place. I point the adapter back at searchlist in the local branch and remove the footer on both paths before notifyDataSetChanged. On the server path searchlist is not touched here, so the reply handling for the empty request still needs a look.

Tests should pin three things. First, logged in, the panel is GONE after typing and clearing before the reply, and exactly one searchHome request is logged. Second, the existing count for two opens plus a search drops from 5 to 3. Third, logged out with five stored keywords, clearing, searching "古琴" and emptying the box shows only "古琴" in the history, with no footer.